The surface editor and several other editors pick unit types with bare integers such as 0, 1, 2, 8, 28, 44 and 81. Nobody reading SurfacePanel can tell what a field measures without looking up the index table. A wrong number compiles silently and only shows up as a field in the wrong unit. I want every unit-type reference in these editors, and in the loader's legacy conversions, to say by name what quantity it means. The chosen unit types must stay exactly the same, so no field changes units and no saved model reads differently.

Today every unit-aware field in SurfacePanel comes from calls like `ValueFields.udFld(UnitSystem.getSource(n))`, with `n` a literal. The same literals go into `SIUS.newud(value, n)`, into `d_currentUS.getUnit(45)`, and into the unit-type argument of `new Ramp(..., RampInputs.TIME, 28)`. The meaning lives only in the reader's memory or in nearby comments. One comment even says "The numeric arguments to getSource pick unit sources" because the code cannot say it for itself. The same pattern appears in RampOptEditor, SolidPointDeviceEditor, DuctEditor and the object input stream that upgrades old files.

The cause is simple: the unit-type indices have never had symbolic names at the call sites. My fix is to reference named int constants on `UnitSystem` everywhere a literal is used now. Index 0 becomes `LENGTH`, 1 `TEMP`, 2 `TIME`, 8 `VELOCITY`, 21 `EXTINGUISHING_COEFFICIENT`, 22 `HRRPUA`, 24 `VOLUME_FLUX`, 28 `UNITLESS`, 33 `HEAT_FLUX`, 44 `MLRPUA`, 45 `MASS_FLUX`, 46 `HEAT_OF_VAPORIZATION` and 81 `CONVECTION`. In the loader, 12 becomes `PIPE_PRESSURE`, 39 `PRESSURE` and 73 `VAPOR_FLUX`. In DuctEditor, 79 becomes `AREA`. I'm keeping plain int constants rather than switching to an enum. `getSource`, `getUnit`, `SIUS.newud`, `SIUS.unit`, the `Ramp` constructors and `Ramp.getTUnitType()` all take or return ints today. An enum would ripple through every one of those signatures, and through whatever ramp data gets serialized. That is a much bigger change than giving the numbers names.

The one hard rule is that each constant equals the literal it replaces. Nothing else may change. A ramp's unit type is stored as an int, and the loader compares `ramp.getTUnitType()` against 39 to decide whether a fan curve can be swapped. If `PRESSURE` were anything but 39, old fan curves would silently get the constant zero volume-flow fallback. The same goes for 12 in the spray-model pressure conversion and 73 in the liquid-pyrolysis vapor-flux migration. Those paths only run on legacy files, so a mistake there would surface late.

I also have to keep the existing choices even where the name now looks odd. Several fields labelled "Mass Flux" use index 44, which gets the name `MLRPUA`. These are `d_massFlux` for particles and `d_massFluxTotal` for vents. Meanwhile the species injection table uses 45, `MASS_FLUX`. I'll keep 44 on those fields, because this is a naming change and the units users see must not move. Whether those fields should use a different source is a separate question. The named constants at least make the question visible.

Beyond SurfacePanel, every other editor that builds fields from raw indices needs the same treatment, so that no literals are left over in editor code. The loader needs an import of `eltabex.unitsystem.UnitSystem`. Some comments now repeat the old numbers, such as "Unit type 39 marks…" and "the unit-system unit with index 73". They should probably be reworded to use the names, and the "numeric arguments" comment in the vent panel is now stale as well.

A test should assert each new constant against its historical integer value, covering every index used here. That makes any later renumbering fail loudly. A second check should load a legacy file with a swappable fan curve. It should confirm the curve still converts to a `RampInputs.FLOW` ramp with unit type `PRESSURE`. A warning should still be recorded, and the curve should not be replaced by the zero fallback.